The private-chat records list adapter has a row holder whose field names come from a call-log layout. The field that shows the last message's text is called `phoneTextView`, and the one that shows when it was sent is called `callTimeTextView`. That misleads anyone who reads or edits the adapter. The holder fields should be named for what they actually display in a chat list: the message content and the send time. Behaviour, layout IDs and the text shown to users should not change. The questionnaire list adapter has the same kind of misnamed field and should get the same cleanup.

In `RealMsgRecordsListAdapter`, `getView` inflates `real_msg_records_list_row_h` and fills a `ViewHolder`. It binds `R.id.call_phone` to `phoneTextView` and `R.id.call_time_text` to `callTimeTextView`. Those names don't match what the views show. `phoneTextView` gets "[语音]" for type 2, "[图片]" for type 1, and otherwise the message content turned into emoticon spans by `SmileUtils.getSmiledText`. `callTimeTextView` gets `vo.getSendTime()`. The names are probably left over from a call-record row this one was copied from, and they suggest a phone number and a call time that don't exist here.

I'm renaming the holder fields to `contentTextView` and `sendTimeTextView` and updating every use in `getView`. I'm not renaming the layout IDs `call_phone` and `call_time_text`, even though they have the same problem. Those IDs live in the XML and may be referenced from other layouts or classes. Renaming them would widen the change into resources that still need a check, so this pass stays limited to Java identifiers private to the adapter. The try/catch around setting the time calls the same setter in both branches. It looks pointless, but I'm leaving its behaviour alone and only changing the field name. In `QuestionListAdapter`, `addressTextView` really shows "截止时间: " plus `getCloseTime()`, so it becomes `closeTimeTextView`.

The fields belong to inner holder classes and are only used in these adapters, so nothing else should reference them. A compile should confirm that. This is a pure rename, so there is no new behaviour to test. A regression check should confirm that a row still shows the voice and picture placeholders, the emoticon text and the send time in the same views. It should also confirm that the questionnaire row still shows the deadline label.